The stats URL builder no longer matches the APIs it depends on, so it does not compile. The configuration object now exposes its base URL directly, not through a nested provider. Building sportsbook URLs now goes through a static builder object instead of an injected helper instance. The stats UI model renamed its provider field to `provider`. Stats entries expose their provider id through a getter. Update the builder so the project builds again. All three display paths must keep producing the same URLs, show actions, provider values and page types they produce today.

The builder has three branches. One is a bottom-sheet path that Base64-encodes serialized extras and builds a "gwapi/sbpitches/webview" URL with provider 6. Another is a full-screen path that picks a configured provider's base URL and substitutes an event id into it. Provider 3's base URL is relative and gets the configuration base URL prepended, while provider 2's is used as is. The last is a webview path that builds "api/statistics/getperformstatisticsplayer" for provider 6. Each branch reaches the base URL through `localConfiguration.baseUrlProvider.getBaseURL()`, the two provider-6 branches call `buildSportsBookUrl` on a `serviceUrlHelper` instance, and each branch sets `statsProviderKnown` on `StatsUiModel`. The surrounding APIs have moved on from all three of those.

I'm only adapting to the new shapes, not changing behaviour. Every base URL read becomes `localConfiguration.getBaseUrl()`, and URL building calls `ServiceUrlBuilder.buildSportsBookUrl` with the same path and query parameters. Each `StatsUiModel` construction sets `provider` instead of `statsProviderKnown`. The values stay as they are: 6 in the two provider-6 branches, and `threeSixtyStatsPresent?.providerId` in the full-screen branch. In the lookup over `stats` that fills in the replacement value, I switch from `it.providerId` to `it.getProviderId()`, because that element type now exposes a getter. I could add a local alias to keep the old call shape, but that would hide the dependency change in a file with no state of its own.

There are a few edge cases. `threeSixtyStatsPresent?.providerId` is still read as a property on a different type, and I should check that type hasn't changed too. The provider-3 prefixing must still add the configuration base URL to the relative path with no separator change. If `getBaseUrl()` returns the URL in a different form than `getBaseURL()` did, for example with or without a trailing slash, every URL here shifts. That needs a look. The comment claiming `threeSixtyStatsPresent` is non-null in the else branch still relies on the existing branching, which stays the same.

Other callers of `serviceUrlHelper` and of `statsProviderKnown` probably need the same updates, and any leftover helper parameter or field may become unused. Tests should check each branch separately. The bottom-sheet URL must keep its path and matchId parameter and provider 6. The provider-3 URL must be the configuration base URL prepended to the relative path, with the event id substituted. The provider-2 URL must be used verbatim. The performEventId URL must carry provider 6 and the webview action.